The list adapter has leftover code that does nothing useful. The constructor assigns a field to itself, and every row rendering builds a throwaway copy of its data entry. It should render exactly as it does now, with the noise and per-row allocations gone, as part of a wider dead-code cleanup.

In the MyAdapter constructor, `this.view = view;` has no `view` parameter to read from. It probably just assigns the field to itself and changes nothing, so I can drop the line. Whether the field is used anywhere else in the class still needs a look. In getView, every row wraps `arrayList.get(position).getListWerte()` in a new Values, and the loop then only reads from it to fill the columns. Using `arrayList.get(position)` directly gives the same values without the extra object. One thing I have to confirm is that the Values constructor only wraps or copies the list, with no other work.

The main risk is shared state. If anything in getView writes to `values` or its list, the copy was protecting the adapter's data, and removing it would change behaviour. From what I can see the loop reads only, but I will check the lines past the column loop. The column bounds, the width requirement, the colouring check on "Pfgr" and the layout inflation all stay as they are. A test should pin down that rendered rows, and the column texts, match what they were before for a few rows. It should also check that rendering the same position twice does not change the entries in arrayList.